In the method that assigns ಕರ್ತೃಪದ and ಕರ್ಮಪದ roles across a run of ambiguous words, every word is first resolved with the active-voice resolver. For a ಕರ್ಮಣಿ (passive) verb, that result is then thrown away and recomputed from the case. This is wasteful and hard to read. Each word should be resolved once, choosing the right path by voice, with the same results as today.

Right now, inside the loop over the sublist, each word's ಕಾರಕಾರ್ಥ goes through resolve_ಪದ_ಲಕ್ಷಣ with the current kartru/karma indexes, the two index lists and indexFrom. When karmaka equals "ಕರ್ಮಣಿ", that value is then overwritten by get_ಪದ_ಲಕ್ಷಣ, which decides by case as it would for a single ambiguous word. So for passive verbs the resolver runs for nothing. A reader also sees an assignment that looks final and later turns out to be replaced. The obvious alternative is an if/else that assigns a declared-but-unset variable. I'd rather use a single conditional expression, so lakshana is assigned once and the voice check sits next to the declaration. I'll merge the two comments into one.

The thing to check is whether skipping resolve_ಪದ_ಲಕ್ಷಣ in the passive branch changes behaviour. It would if that method mutates the list arguments or other state, which I still need to look at. If it only returns a label, results stay the same. The code after this, which updates indexOfKartruPada and the related values based on the label, is unchanged. A test should cover an active and a passive sentence with several ambiguous words and show the same role assignment as before.